In GuideActivity, the list that holds the four inflated guide screens is named `fragments`, but it holds plain Views rather than Fragments. The name misleads anyone reading the pager setup. It should be renamed so it describes what it actually holds, with no change in behaviour.

GuideActivity inflates four layouts and adds each resulting View to an `ArrayList<View>` called `fragments`. That list is passed to `ViewPagerDefaultAdapter`, which is set on `viewPager3D`, and the `CirclePageIndicator` is then bound to that pager. No Fragment is involved, so the name suggests a FragmentPagerAdapter-style setup that doesn't exist. I'm renaming it to `pages`, which matches what the ViewPager shows. `views` would also be accurate but says less about the role. This fits the other naming cleanups going on alongside it, such as `i` becoming `position` and `data` becoming `files`.

The field is private, so the rename stays within this class. Every use needs updating: the declaration with its initial capacity of 4, the four `add` calls, and the adapter constructor argument. I'll probably also check the rest of the class for any other use. There is nothing new to test. The existing behaviour of four guide pages in order, with the indicator tracking them, should stay exactly the same.